When picking or taking a profile photo on the edit-my-info screen, if the image can't be read the progress dialog keeps spinning and the user gets no explanation. Instead, the dialog should close and a short "获取图片出错！" message should appear.

Today, after a photo result comes back, the code tries to build a bitmap in each of the two branches: one reads the picked image and the other reads the camera extras. Only on success does it scale the bitmap into mPhoto, recycle the original and send message 100 to the handler, which probably clears the dialog. When the decoded image is null, or the extras yield nothing, no branch handles it. Nothing dismisses the progress dialog, and the screen looks stuck.

I'll add the missing else branches. Each one calls showShortToast("获取图片出错！") and disappearProgressDialog(), using the same message the sibling activities use. I'm calling these directly instead of adding a handler case 101 as the other activities do. That keeps this file small, but I still need to check that this block runs on the main thread. If it runs on a worker thread, I'll route it through the handler instead. The catch block may also need the same treatment, so it still needs a look. A test should return RESULT_OK with an empty Intent, then assert that the toast text appears and that the latest dialog is no longer showing.